The sequence code splits its configured TABLE_NAME and COL_NAME lists on a hard-coded comma literal. That delimiter belongs in one shared, named place, next to the other fixed values the project keeps there, so it cannot drift between call sites. Parsing behaviour must stay exactly the same.

In ZaldetorSequence, TABLE_NAME and COL_NAME are comma lists paired by position. Each one is split with columnName.split(",") and tableName.split(","). If the two arrays differ in length, a ZaldetorSequenceException is thrown naming the sequenceName. The comma is a bare literal repeated in two places. The same cleanup is happening elsewhere: QueueManager is swapping its inline "PSXJmsQueueNamesMap.properties" for a PsxConstants entry. I'll follow that pattern and put a COLUMN_TABLE_NAME_DELIMETER constant in PsxSequenceConstants under the sequence util package, then reference it from both split calls. I'm keeping the existing spelling.

The constant has to be exactly "," so nothing changes. String.split takes a regex, so a future value with regex metacharacters would behave differently. A single comma is fine. A test should pin that "A,B" with "ID1,ID2" still yields two pairs, and that mismatched counts still throw the same exception.